The search results fragment still calls the old pending-task toggle and the old load-more listener setter on its adapter, which no longer match the renamed APIs. It needs to follow the new names so the project builds and search paging keeps working.

Right now the fragment builds its ApiClient with request code 2 and calls setEnabled(false) on getPendingTask() before searchEntities. When page 1 comes back, it rebuilds SearchTagAdapter even if products is null, and registers itself with setOnLoadingListener. The other callers (SearchFragment, ShoppingCartFragment, CommunityAdapter, ShoppingCartAdapter2, VelveriaBuyActivity) now call setCancelable(false) on the pending task, so that method has probably been renamed and this fragment has to follow.

I'll keep the same false argument so behaviour stays as it is, and point the adapter call at setLoadMoreListener. It is worth confirming that SearchTagAdapter really exposes that name and that the fragment still implements the listener interface it expects. A wrapper that keeps the old names would only hide the rename. A test should check that page 1 attaches the listener to the new adapter, even when products is null, and that an empty later page triggers no further loads.